Response handling across the app compares server status codes against bare numbers like 200 and 404, scattered through many screens. That includes the version check in UserFragment. The success and not-found codes should come from one shared definition so they read clearly and stay consistent.

In UserFragment's version-check handler, the response is parsed as JSON. The "code" field is read and compared against a literal 200. If it matches, "data" is deserialized into a VersionBean and its link is used. Other screens do the same thing with literal 200 for success and 404 for not-found, against "error_no" or "code". The value is the same in each place, but it is repeated as a magic number everywhere. Nothing names what it means, and nothing stops one screen from drifting.

I'll reference a shared constant from the constants package, alongside AppIntent. In this file that means importing it and replacing the 200 comparison. The other handlers need the same treatment, including the 404 checks. The constant must equal 200 so behaviour is unchanged, because success still depends on an exact match. A simple check is that the version-update path still triggers on a code-200 response and ignores other codes.